When copying a file between two streams in MultiTaskCallable fails, the error is silently discarded and the task carries on as if the copy succeeded. Copy failures should reach the caller, so that incomplete or corrupted output is not mistaken for a good result.

Right now the copy from autoCloseInputStream to autoCloseOutputStream, done by ByteStreamsKt.copyTo with an 8192-byte buffer, sits in a try block. Its catch assigns Unit.INSTANCE to a local, and that does nothing. Any exception, whether an I/O error or a closed descriptor, is swallowed. The finally block still closes fileDescriptor1 and fileDescriptor2, and the callable goes on as though the data was written. Rethrowing the caught exception fixes this. The finally block keeps closing both descriptors before the exception leaves, and the unused kotlin.Unit import can go.

Wrapping the exception in a new type would only hide what went wrong. Logging and going on would leave the same silent partial output. Rethrowing means the enclosing method has to declare or allow Exception. That fits, since Callable.call may throw, but it still needs a check. Callers of this callable, probably whatever consumes its Future, then see an ExecutionException, and they need checking to make sure they handle it instead of assuming success. If a close in the finally block also throws, it will hide the original exception. That is worth keeping in mind. A test should force the copy to fail and check two things: that the exception propagates, and that both descriptors are still closed.